On the write-off screen, photos a user picks but has not yet submitted are lost when the activity is recreated, for example after rotation or process death. After restore, the grid should show those pictures again and still let the user edit them.

Right now onSaveInstanceState writes out checkCode and effectPhotos. Both fields are assigned only on submit, so pictures picked but not yet submitted never reach the bundle. The existing comment even says so. On restore, adapter.setImages(effectPhotos) fills the grid. As I understand the adapter, though, that puts the images outside the add slots, so the restored grid is probably no longer editable. That part still needs a check against the adapter.

My plan is to read the current pictures from adapter.getImages() at save time and copy them into effectPhotos as a new ArrayList. Copying means the bundle does not share the adapter's own list. checkCode stays submit-only. On restore I put each path back with setImageAt(i, …), so the pictures land in the add slots and stay editable. The loop guards against a null list and stops at the smaller of the list size and 4 slots. I should confirm that the grid really has four slots. A test should rotate the screen with unsubmitted photos and check that they come back in order and can still be replaced.